When a standalone FILE system's PATH points at a plain file with no folder part, such as "pom.xml", the connection obtained from the pool should serve that file as its default resource, read from the working folder. Today it probably fails for such a bare name. A bare name is a common way to point a landscape at a local file.

A StandaloneConnectorLandscape with a system whose connection type is FILE goes through StandaloneConnectionFactoryFileSystem. The type is looked up through the object-factory mapping "OBJECT_TYPE.STANDALONE_CONNECTION_FACTORY.FILE". My guess is that the factory splits PATH into a parent folder and a file name. A name like "pom.xml" has no parent, so the folder comes back null, and the connection either fails or points nowhere. That still needs a look in the factory code. The fix I want is to treat a missing parent as the current working folder. Demanding an absolute path would be worse, because landscapes written with relative names would stop working.

The test should build the landscape with a null session anchor and register the FILE mapping by hand, since only the base layer is initialised. It creates the pool with null session settings and fetches the "FS" connection as an IResourceConnection. It then checks that getDefaultResource().getContentAsString("UTF-8") equals the bytes of pom.xml read as UTF-8, and closes the connection afterwards. Paths that do contain folders should keep working as before.